The buying-power outcome resolver no longer lines up with the models it builds. The named arguments it passes to the outcome view data, the footer, and the currency and single-choice input models do not match those models' current parameter names, so the module probably fails to build. I want the resolver to build these models under their current field names while passing exactly the same values, so the buying-power outcome screen, its footer and the used-input summaries keep working.

The resolver builds its outputs with named arguments. BuyingPowerOutcomeViewData gets outcomeView, errorView and buyabilityRefreshEnabled. BuyingPowerOutcomeFooter gets disclaimer plus ctaButton. Each currency input gets typeName, currencyType and value, and each single-choice input gets typeName, selectionType and selectionSubType. As I understand the models, their parameters are now called onBuyingPowerOutcomeView, onBuyingPowerOutcomeErrorView, visualRefreshEnabled, footer, __typename, type and value. Kotlin rejects unknown named parameters, so the old names are the whole problem. The mapping logic itself is fine.

I could rename the model properties back to the resolver's friendlier names. But the model names mirror the GraphQL fragment fields (__typename, type, value, footer), and other consumers probably already read those properties, so I will change only the resolver. The values stay exactly as they are. The local buyabilityRefreshEnabled, still read from the ANDROID_BUYABILITY_CORE_REFRESH flag, now goes to visualRefreshEnabled. The fragment's footer.footer now goes to footer. The currency value is still converted with toInt(). The single-choice value goes to value, not selectionSubType, which is the one spot where I must not shift meaning. I also need to confirm that ctaButton, whose name stays the same, still matches the footer model.

Nothing else in this file should need editing, but it is worth searching for any other call sites that use the old argument names. A resolver test should assert the mapping field by field. The flag value should surface as visualRefreshEnabled. The footer text should come from fragment.footer.footer. For both input kinds, __typename, type and value should carry the fragment values through unchanged, with the currency value converted to an Int.